Looking up a chat's order number by the other user's id misses orders when the stored conversation is of type 2 or 3, for example a chat whose message is a picture. The lookup should find the order for conversations of type 1, 2 or 3.

In getChatOrderByUserId, the query filters with type = (1 OR 2 OR 3). SQLite evaluates the parenthesised expression as a boolean, 1 OR 2 OR 3, which is 1. The filter therefore becomes type = 1, and only type-1 rows can return an orderNo. Conversations of type 2 or 3 that carry a valid order are silently skipped. The Single then probably fails with an empty result instead of returning the order. The intent is clearly membership in a set, so I'm switching to type IN (1, 2, 3) and leaving the other conditions alone: toUserId, the non-empty and not-'null' orderNo checks, and LIMIT 1.

The same query text is also declared on the ConversationDao interface. That declaration probably needs the identical correction so the two stay consistent. A test should pin down the case that was broken before. It clears the tables and inserts a type-2 conversation for user 20002 with orderNo order7, shaped like a picture message. Then getChatOrderByUserId("20002") must emit order7 rather than erroring.